On the keypad screen, typing quickly can leave the wrong contacts in the search results. Each keystroke starts its own lookup, and an older, slower lookup can finish after a newer one and overwrite its matches. The results shown should always belong to the latest query typed, so that stale matches never replace current ones.

Right now `searchData` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for every call. Nothing tracks these coroutines, so several can run at once. Each one clears `_searchContact` and awaits `searchContactUseCase`, then writes the results based on its own `searchQuery`. Whichever lookup returns last wins, even if it was started by an earlier keystroke. That is the race that leaves outdated contacts on screen.

My fix is to keep a reference to the current search coroutine in a nullable `Job` field. Each new call cancels the previous job before launching the next one. Cancelling alone is not enough, because the use-case call may not respond to cancellation. So right after it returns I call `ensureActive()`, which makes a superseded search stop before it touches `_searchContact` again. I prefer this to debouncing or to switching the flow to collectLatest, because it keeps the existing function shape and callers unchanged. The clear-before-lookup behaviour and the space-only-query handling stay as they are. A test should issue two searches where the first resolves after the second and assert that only the second query's results remain.